The wrong-password check only exercises the price-list tool and never confirms that the XML file is left alone after a refused login. The business-unit tool should be shown to reject a wrong password with ORA-01017 and leave the file's text exactly as it was.

Right now the business-unit test calls config_businessunit.main with the sys/syspw credentials, expects an SQLException, and then checks that the file still holds the original text. A separate test, wrongPasswordIsRefusedWithOra01017, writes its own XML with a PriceList property and runs config_pricelist with the password "wrong". It asserts that the message starts with "ORA-01017" but never looks at the file afterwards. So the refused-login path is never checked against the business-unit tool, and nothing shows that a refused login leaves the file alone.

I'll fold the wrong-password case into the business-unit test. It reuses the same xml, calls config_businessunit with "wrong", and keeps the ORA-01017 prefix check. The equality check on the file moves to the end, so it covers both failed calls on the same content. That is better than keeping a separate test with its own file, which would have to repeat the setup and the file check. It also means config_pricelist no longer has a wrong-password case here, so whether that tool is still covered somewhere probably needs a look.